The row bindings in the databinding package, starting with ItemAbCurveLibraryBinding and its siblings, implement an interface called a_2 whose only root accessor is b(). Their bind methods look up children through o3.a_2.c. These names are cryptic, so nobody can tell from the code what contract a binding fulfils or how children are resolved. Callers that expect the standard AndroidX view-binding contract, with getRoot() and the shared child lookup, cannot use these classes directly. The bindings should follow that contract so they read and behave like ordinary view bindings, with lookup order and failure behaviour unchanged.

Today ItemAbCurveLibraryBinding implements a_2 and overrides b() to return rootView, a FrameLayout. Its static bind(View) finds five children in a fixed order: the CheckBox, the MarqueeTextView, the status TextView, and two UnitTextViews. Each lookup goes through o3.a_2.c(view, id). Before each lookup it sets i to the ID, so a failed lookup leaves i naming the missing child, and it casts the root to FrameLayout only after all five are found. The names a_2, b and c are unclear, and they keep this class from being an ordinary ViewBinding. That is the real problem, not a behaviour bug.

I am switching the interface to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and resolving children with ViewBindings.findChildViewById. I am not adding a getRoot() wrapper beside b() or keeping a_2 as an alias. Either choice would leave two names for one contract. The getRootView() Javadoc refers to b(), so it has to say getRoot(). The IDs, the order of lookups, the order of assignments to i, and the late FrameLayout cast all stay as they are. The failure path, which reports the last i, should therefore behave the same. I assume ViewBindings.findChildViewById has the same semantics as o3.a_2.c; I still need to confirm that before relying on it.

ItemAbStraightLineLibraryBinding shares these IDs and types and its comment says both bind methods must stay in step, so it changes identically. The same goes for ItemBackupRecordBinding, ItemBtDeviceBinding, and probably the other bindings in the package. Any caller of b() on these classes still needs a look and must move to getRoot(). A test should inflate a row and check that getRoot() and getRootView() return the same instance and that all five fields are non-null. It should also check that a layout missing one child fails and names that child's ID.